The base URLs for the catalog, history and track-search backends are hardcoded in the service holder. Because of this, there is no way to point the app or its tests at a staging server or a local mock without editing code. Each backend should stay on its current address by default but be overridable through a JVM system property.

Today ApiServices lazily builds each Retrofit service under a null check. Each one gets a literal base URL. ArchiveService and NotificationService both use the catalog host, HistoryService uses the history host on port 8000, and TrackService uses the iTunes search endpoint. The URL is fixed when the service is first created and nothing outside the class can change it. That is the whole problem. I want a low-ceremony override, not a new configuration layer. Reading System.getProperty with the current literal as the default keeps production behaviour identical when nothing is set. It also lets tests or a debug launch supply calvovo.catalog.url, calvovo.history.url or calvovo.search.url.

Archive and notification both read the same catalog key, so they move together. One edge case is that the property is read only once, at lazy creation. Setting it after the first access has no effect on a service that is already cached, so tests must set it before touching the service. Another is that Retrofit expects a base URL ending in a slash, so override values must keep the trailing slash. A test could set a property, fetch the service and check that requests go to the overridden host. A second test could confirm that the defaults are unchanged when no property is set.